The location service's request setup calls a method with an unclear name and no argument, so nobody can tell what the fastest update rate is. Bound clients in the same process also cannot reach the service through its binder. The fastest interval should plainly match the 300 ms interval, and clients should get the running service from the binder.

Right now the constructor builds a LocationRequest with a 300L interval, priority 100 and a smallest displacement of 0.0F. Between those calls sits JVmFz(), which has an unclear name and takes no argument. From where it sits, it probably stands for the fastest-interval setting. I'll replace it with setFastestInterval(300L) so the fastest rate equals the normal interval and the intent is readable. The request then asks for updates no faster than every 300 ms, with no displacement filter. LocalBinder is empty today, so whatever onBind hands back gives a client nothing to call.

Clients like NaviComponents run in the same process. They reach straight into the service's fields (session, locationCallback, foregroundStarted), so a binder method that returns LocationUpdatesService.this is enough. A Messenger or AIDL interface would add marshalling for no gain. Those field names have to exist on the service, and the other call sites still need a look. A test should check that the built request reports a 300 ms fastest interval and that the binder's service accessor returns the same instance that was bound.